LogUtil takes a tag only as a Class or a String. Callers inside an activity, fragment or adapter want to pass the object they are in, for example `this`, and get that object's simple class name as the tag. Today they have to spell out the class or the string by hand.

Right now LogUtil has four overloads. d and e each take either a Class<?> or a String, and the Class versions pass getSimpleName() on to the String versions. Any other object, such as an activity instance, will not compile as a tag. I would rather fold all of this into one d(Object, String) and one e(Object, String) backed by a private tag() helper than add a third overload per level.

The helper returns a Class's simple name and passes a String through unchanged. For anything else it returns getClass().getSimpleName(). Existing calls with a Class or String literal should still resolve to the new Object overloads with the same tag. A null tag would hit tag.getClass() and throw, which is probably acceptable, but worth a look. An anonymous class instance would give an empty simple name. Tests should pin down the tag produced for a Class, a String and an arbitrary object, and check that msg stays null-safe through String.valueOf.